The 16-bit PCM path of `AudioPipelineImpl.process` mishandles multichannel audio and oversized input buffers. Its scratch buffers are sized as if every frame were mono. When the caller's buffer holds more than the requested frames, the extra samples are converted too. Stereo PCM should work, and each call should take only `inputFrameCount` frames.

For `ENCODING_PCM_16BIT` input, the code sizes the float scratch buffers as `inputFrameCount * Float.SIZE_BYTES`, so it allows one float per frame whatever `config.numberOfChannels` is. For stereo that is half the room needed. It then calls `DataTypeConverter.byteToFloat(inputData, inputBuf)` on the caller's whole buffer, so a buffer larger than this call's frames pushes extra samples into the conversion. I'll multiply the capacity by `config.numberOfChannels`, which also lets the existing grow-on-demand logic size things correctly. The float path's counts also need a look, because the stereo test now passes frames rather than samples.

To bound the conversion, I'll take a `duplicate()` of `inputData` and cap its limit at `floatCapacity / 2`, which is the byte count of the 16-bit samples. Working on a duplicate leaves the caller's position and limit alone. `minOf` keeps the caller's own limit when it is already smaller. The test should feed stereo frames to both paths, with the PCM input buffer holding one frame more than the call takes, and it should check that the output still matches the expected delayed signal.